When a tracked organ is not found in a frame, the cropping window jumps to the image's top-left corner, because the centre falls back to zero. Instead, the window should stay where it was until the organ reappears, so the cropped output keeps following the organ.

Today the loop sums a volume-weighted centre into X and Y over the kept objects in Coordinates. X_Crop and Y_Crop are then set from X and Y minus Side_Length/2. If no object is kept in a frame, X and Y stay 0. The crop origin then becomes negative half the side length, and the window leaves the organ. The fix is to update X_Crop and Y_Crop only when Coordinates is non-empty. Otherwise they keep the previous frame's values. I prefer this over guessing a centre, such as reusing the last X and Y, because the crop values already carry that state. The comment about the fallback needs the same update.

This probably only helps if X_Crop and Y_Crop live outside the per-frame loop. I still need to check where they are set first, and that checking needs a look. The IJ.log line still prints the held values.

The test should remove organ 2 from one frame and check two things. That frame's crop should be empty at the organ's position. The following frames should show the organ in the same window again.